BaseActivity no longer builds against the reorganized packages. The activity stack helper and the loading dialog have moved, and the stack's API has been renamed. Make BaseActivity compile and register and unregister itself correctly again. Also let other classes set the title color, not only subclasses.

BaseActivity currently imports ActivityStack from manager and LoadingDialog from widget. In onCreate it registers itself with ActivityStack.getInstance().add(this), and in onDestroy it unregisters with remove(this). Across the project the stack class now lives in session, and the loading dialog is a plain Dialog subclass in the dialog package. Its constructor drops the title and uses a transparent background. The stack's methods are probably now push and finishActivity. I retarget the imports and call those methods rather than keep shims in the old packages, because other files are already migrating to the new layout. I still need to check whether finishActivity also calls finish(). If it does, calling it from onDestroy on an activity that is already finishing must be harmless and must not recurse.

I am also widening setTitleColor from protected to public. Code outside the subclass hierarchy can then set the title color directly. It still reads R.id.title_txt and skips a color of 0. A test should confirm that the stack grows on create and shrinks on destroy, and that the loading dialog still shows without a title.